The Sogou WeChat account parser still imports and calls the old `com.calnonia.util.StringUtils` helper for its blank checks. The rest of the project is moving to a single shared string utility. This parser, and the other parsers, adapters and models that do the same checks, should use that shared helper so nothing depends on the old class. Parsing must behave exactly as it does today: the same account id, logo, name, account, description link and description values, with blank values still handled the same way.

Today `SogouWeChatParser` relies on `StringUtils.isNotBlank` at every blank check while it walks the account list. The `d` attribute becomes the wxId, or "" when it is blank. An img `src` becomes the logo only if it is non-blank and `indexOf("img01.sogoucdn.com") > 0`. The nick name and the `em_weixinhao` account text are normalised to "" when blank. An href becomes the description URL only if it is non-blank and contains "link" past index 0. The 功能介绍 text is normalised to "". None of this logic needs to change; only the helper it calls does.

The need comes from the project standardising on `StringUtil` in the same package. The same switch is happening in `ToutiaoParser`, `WeChatBizParser`, `Notice`, `PersonLabel`, `SensitiveWordChecker`, `ListMenuDialog` and several adapters. One alternative is to keep `StringUtils` as a thin class that delegates to the new one. That would leave two names for one job and would not finish the move. Another is to replace the calls with inline null and trim checks, which would scatter the logic. The cleanest path is a mechanical swap of the import and each `isNotBlank` call. It keeps the existing expressions, including the somewhat redundant ternaries that turn a blank string into "", so the output stays byte-for-byte the same.

The main risk is semantic. I need to confirm that `StringUtil.isNotBlank` treats null, the empty string and whitespace-only strings the way `StringUtils.isNotBlank` did. jsoup's `attr` and `text` return "" rather than null, but whitespace-only values can occur, and a difference there would quietly change which accounts get an id or a name. The `indexOf(...) > 0` bounds stay exactly as they are. I am not touching them, even though a match at position 0 is excluded. Every other caller of the old class in the project also has to move, or the build will mix the two helpers. It still needs a look whether anything else imports `StringUtils`.

A test should feed a small Sogou result page through the parser and pin down several cases: a blank or whitespace `d` yields an empty wxId, a logo is set only for the sogoucdn host at a non-zero index and is prefixed with "https:", blank names and account text become "", a relative href containing "link" gets the weixin.sogou host prefix, and the description text is filled or emptied as before.